Several of our callbacks and event emitters hand out a unit-style completion value that is not Kotlin's own `kotlin.Unit`. These include supplier cases, subject `onNext` calls and continuation `resumeWith` calls. Kotlin code on the receiving end expects the real `kotlin.Unit` singleton. Our value can fail casts, break identity checks against `Unit`, or resume a continuation with the wrong object. Every place that signals "done, no value" should produce exactly `kotlin.Unit.INSTANCE`, so that Kotlin consumers, Rx subscribers and coroutine continuations see the value they are typed for.

`SwitchableLambda` picks a body by case number and casts `receiver` to that case's type. Many of its cases run only for their side effect and then return `Unit2.INSTANCE`. Case 7 subscribes the completable and cancels the loader lifecycle. Case 9 clears `JamHeaderContainerView`, case 10 invokes an action, and case 11 shows the snackbar. Case 17 calls `d()` on the database and case 20 writes the preference flag. The chat-session case that disables the repository does the same. Case 21 goes further: it resumes `continuation2` with `Unit2.INSTANCE` outside the lock and then returns it. Case 22 pushes `Unit2.INSTANCE` into a `BehaviorSubject` and also returns it. Whatever `Unit2` is exactly, it is not `kotlin.Unit`, and that is the problem.

These lambdas are probably typed as Kotlin `Function0<Unit>` suppliers on the calling side. The subjects are probably consumed as `Observable<Unit>` or `Subject<Unit>` by Kotlin code, and the continuations are `Continuation<Unit>`. Generics are erased, so nothing fails where the value is produced. It fails later, in a Kotlin consumer, when an implicit cast to `kotlin.Unit` throws or an `== Unit` comparison quietly returns false. For a continuation, the resumed coroutine receives an object of the wrong class as its result. That is the worst case, because the failure surfaces far from its source.

The fix is to use `kotlin.Unit.INSTANCE` everywhere we currently emit `Unit2.INSTANCE`. I'll import `kotlin.Unit` and swap each occurrence. I considered changing `Unit2` itself so it behaves like Unit, for example with an equals override or a subclass. But `kotlin.Unit` is a final object, and consumers check identity and cast to the class, so only the real singleton works. Converting at each consumer would also spread the problem around instead of fixing it at the source.

The switch must not change anything else. Cases that return real values stay as they are: case 16 returns the `ConstraintLayout`, case 18 builds its state holder, and case 23 parses the reedit id. The side-effect ordering stays the same too. Case 21 still resumes outside the lock, and case 11 still logs before showing the snackbar. One open question needs a look: whether anything still depends on `Unit2` after this, for example code that checks `instanceof Unit2` on values coming back from these suppliers or subjects. Such a check would stop matching once we emit `kotlin.Unit`.

The same pattern appears in many sibling dispatchers, so they need the same treatment in the same pass. These include `ConsumerDispatcher3`, `ActionRunner2`, `ScrollListenerAdapter`, `LifecycleDispatcher2`, `StreamTransformer`, `ContextMenuItem`, `MultiFunctionAdapter` and `SwitchLambda4`. Fixing only one file would leave mixed values on shared subjects, and that is harder to debug than a consistent wrong value. I'll search the project for every remaining `Unit2.INSTANCE` use and decide whether `Unit2` can then be retired.

For tests, I want to pin down identity. Invoking a side-effect case such as 9, 10, 17 or 20 should return an object that is the same instance as `kotlin.Unit.INSTANCE`. Subscribing to the subject in case 22 should yield exactly `kotlin.Unit.INSTANCE`. A fake continuation in case 21 should record `kotlin.Unit.INSTANCE` as its resume value. A test should also check that the non-unit cases still return their own objects and are untouched by the switch.